The plan-input forms, cards and event panels need colours that the Theme class does not yet provide. Without them those screens cannot share the app's palette and may fail to compile against it. Each of these roles should map to an existing palette colour, so the forms look consistent with the rest of the UI.

Theme already defines a base palette (roseColor, plumColor, slateColor, iceColor, duskColor, navyColor, sandColor, plus headerBandColor and gridLineColor). It also defines role aliases such as rowHighlight and titleText. The plan-input forms, cards and event panels probably refer to role names that Theme does not declare yet: text, muted text, background, surface, card surface, primary and title text, label foreground, caution, guide lines, panel background and positive. I want to add these as static final aliases onto existing palette colours rather than introduce new literal colours, so a palette change still flows everywhere. That also keeps the value-at-class-init semantics the other aliases already use.

Some of those callers apparently use upper-case names like CARD_SURFACE and TITLE_TEXT, while others use camel case. I'll match what they reference instead of renaming the callers. It's unclear why the styles differ, and whether to unify them can wait. TITLE_TEXT maps to headerBandColor, not roseColor, so it differs from titleText. That is deliberate, but easy to confuse. Because these are static finals in declaration order, every alias must come after its source colour; presumably the palette sits above this block, and I should check. A test should assert that each new alias equals its intended palette colour.